The photo editor helper relies on bare numeric literals. It passes -1, -1 as the layout size of the surface view it adds to the center container, and -1 as the result code when it finishes with the output file. Readers have to know Android's hidden meanings for these values. The code should say what it means, with no change in behaviour.

In PhotoEditorBaseHelper, the surface view is added at index 0 of the RelativeLayout found by R.id.center_rl, with `new RelativeLayout.LayoutParams(-1, -1)`. When the helper finishes, it puts `this.outputFile` under "INTENT_FILE" and calls `this.activity.setResult(-1, intent)`. Both -1 values happen to equal the framework constants: MATCH_PARENT for the layout, RESULT_OK for the result. Nothing in the code says so. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs no new import because ViewGroup is already imported, and `Activity.RESULT_OK`, which needs an `android.app.Activity` import.

I could define local constants instead, but the framework names are the standard and clearest choice. CameraBaseHelper builds the same `-1, -1` layout params for its surface view, so I'll fix that too for consistency. The values are identical, so runtime behaviour doesn't change. A test can pin down that the caller still receives RESULT_OK with the INTENT_FILE extra, and that the surface view still fills center_rl.